The painting menu still calls car.applyPaint and getUserPaints().getItems(...), names that no longer match the renamed logic API, so it is out of step with the rest of the client. It should use the current names for applying a paint to the current car and for listing the user's paints per car, with no change in behaviour.

Right now the painting menu previews a paint by fetching the current car from the garage and calling applyPaint on it, reverts by calling applyPaint with userPaint, and fills the list by asking getUserPaints().getItems(car.getBaseId()). Around this code, the same cleanup is renaming other calls too: checkMoney becomes canAfford, getItem becomes findItem, getType on items becomes getItemType, isFree becomes isZero. This menu has to follow suit, so I switch to car.setPaint and getPaints().getItemsByCar(car.getBaseId()). I keep the arguments and the try/catch that routes GameException to stage.handleGameException as they are, and I do not wrap or add an alias.

Behaviour should stay the same, as long as setPaint and getItemsByCar really mean what the old calls meant. I still need to check that in the logic classes, including whether setPaint still throws GameException. The list reset, where paintingList.clear() drops old observers, is not touched. A test should check that selecting a paint sets it on the current car, that revert restores userPaint, and that the list holds the paints for the car's base id.